The click-callback listener, which reads the user record after an ad-reward response and enforces the ad click limit, is tied to unclear short-named types and calls such as `q`, `b_2`, `c_2` and `a_2.a(result.a.k.getValue(), ...)` instead of the regular Firebase Realtime Database listener API. The sibling listeners and `OrderFragment` are moving to the standard API, so this class no longer fits with them. It is hard to read and breaks easily. It should use the public Firebase listener and snapshot API, and its behaviour should stay exactly as it is today.

Right now `ClickCallback` implements `q` through two overloads named `a`. One takes a `b_2` result, checks `result.a()` for existence, and turns the raw value into a `User` with `a_2.a(result.a.k.getValue(), User.class)`. The other takes a `c_2` error and does nothing. Inside the limit-reached branch it also registers an anonymous `q` on `database.a("others")`, maps the result to `others`, and opens `kredisatinal` when `getKredisatisi()` equals "1". The logic works. The problem is that it relies on unclear types and reaches into fields like `result.a.k`. The related listeners (`ClickCountListener`, `OrderListener`) are being moved to `ValueEventListener`, so this one should follow the same pattern.

I will implement `ValueEventListener`. Existence moves to `onDataChange` with `result.exists()`, errors go to `onCancelled(DatabaseError)` and it stays empty, and deserialization becomes `result.getValue(User.class)` and `getValue(others.class)`. For the nested read I'm using `getReference("others").addListenerForSingleValueEvent`, which matches `OrderFragment`. The old `.a(...)` on the reference was probably a single-value read as well. A persistent listener would fire again whenever "others" changes and could start the purchase activity more than once, so I'm not using one. The lastclicktime and toast logic stay as they are.

This relies on `outer.reward.fragment.database` being a `FirebaseDatabase`. `OrderFragment` is being switched, but I still need to check which fragment this `reward` points to and whether its field has been switched too. Whoever registers `ClickCallback` also has to pass it to a method that accepts `ValueEventListener`. A test should confirm three things. First, when the snapshot exists, `User` deserializes and the limit logic runs. Second, when the snapshot is missing, nothing runs. Third, the "others" read happens exactly once and starts `kredisatinal` only when `kredisatisi` is "1".